The payment modules no longer compile against the reworked screen, purchase activity and analytics code. The collection screens (Home, OTTMedia, CartoonsFragment, TvSeriesFragment) and MoviePurchaseActivity now expose their shared adapter and running instance as plain properties instead of getter methods. The movie-purchase analytics call now takes the price as a decimal number. The Google payment handling code must be brought in line so the app builds again. Purchases should still refresh the lists, close the purchase screen and report the same analytics.

After a consumable purchase is acknowledged, GooglePaymentHandlingModule does three things. On the UI thread it refreshes the collection adapters of Home, OTTMedia, CartoonsFragment and TvSeriesFragment, notifies movieUpdateHandler and shows a toast. It then closes MoviePurchaseActivity through its static instance, and it reports the purchase through EventsOperations.setPurchaseMovie. All of these calls except the analytics report use Java-style static getters, getCollectionAdapter() and getInstance(). Those classes now expose the same values as Kotlin companion properties, so the calls have to become collectionAdapter and instance. Every use stays null-safe with ?., so a screen or activity that is not alive is still skipped.

The analytics call also changes. The price comes from priceAmountMicros divided by 1000000, which is a Long, with a fallback of 0. The price parameter of setPurchaseMovie is now probably a Double, so I convert the result with toDouble() and change the fallback to 0.0. The conversion happens after the division, so the value is the same whole number as before, only its type changes. I keep the chain as it is rather than restructuring it, because the goal here is to make the call sites match, not to change what gets reported. The same mismatch appears in PlatonModule, where service.price needs toDouble(). GoogleConsumableModule uses MoviePurchaseActivity.instance in the same way. Other callers of these accessors probably need the same update, and I should search the project for the old getter names.

No behaviour should change. A test should check that a successful consume still refreshes all four adapters and stops the purchase activity. It should also check that setPurchaseMovie receives the expected price: a whole number from the micros value, or 0.0 when the offer details are missing.